The transfer-reception data binding class depends on helpers with unclear names, `androidx.window.layout.b_2.n` and `androidx.activity.b0_2.A`, that sit in unrelated packages. They turn the screen's LiveData booleans into visibility flags and start the navigation coroutines for the home, history and continue buttons. One of them also takes a bare `3` whose meaning nobody can read. It also imports `BindingAdapters` from a package the sibling bindings have stopped using. The class should rely only on the standard data binding and kotlinx coroutine APIs, and it should behave exactly as it does today.

The class does two kinds of work through helpers I can't explain. In the binding pass, each of the six visibility LiveData fields is read: auto-financing note, arrears, consumption tax, payment fees, payment amount and auto-financing. Each field's registration slot is updated, and then its nullable `Boolean` value goes through `androidx.window.layout.b_2.n` to become a primitive `boolean`. That boolean picks one of two dirty-flag bits. In the click listeners, after the debounce check and the event logging, the code calls `androidx.activity.b0_2.A(scope, null, coroutine, 3)` to start `HomeButtonCoroutine`, `MoveToHistoryJob` or `MppMoveToContinueCoroutine` on a scope built from `AppDispatchers.main`.

Neither helper name says what it does, and their packages have nothing to do with data binding or coroutines. The `null` and `3` arguments are the worst part. They probably mean "use the default context and the default start mode", but a reader has to guess. The sibling bindings, including the paperless reception, mortgage payback and TPI confirm bindings, are moving to the named library calls. This file should match them so that the same operation reads the same way everywhere.

For unboxing I'll use `ViewDataBinding.safeUnbox`. It is the data binding library's own null-tolerant unbox, and it returns false for null. That matches what the code has to handle: either the LiveData field is null (no viewModel), or the LiveData has no value yet, which is the case the surrounding comment names. I'll add the `androidx.databinding.ViewDataBinding` import for it. I could write `value != null && value` inline, but that would differ from how the other bindings read. The library call also keeps the registration and dirty-flag logic around it untouched.

For launching I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine object. From Java that four-argument form is the explicit way to get what the default parameters give in Kotlin. It also spells out the meaning that the `null`/`3` pair only implied. Arguments that used to be bit-masked away are now named, and the code still launches on the same scope. The click should still return immediately, with the tracking calls running before the coroutine starts, as the comment in the home handler says. The unused `defaultDispatcher` locals stay as they are. Removing them is a separate concern.

The `BindingAdapters` import moves from `app.binding.adapter` to `adapters`, which is where the other changed bindings import it from. I still need to check that every `BindingAdapters` method this file calls exists with the same signature in the `adapters` class. I also need to check that no remaining references in other unchanged files still point at `app.binding.adapter`.

A test should fix the null cases for each visibility flag. With no viewModel, and with a viewModel whose LiveData has no value, the false branch's dirty bit must be chosen and the view hidden. With a true value the view must be shown. For the buttons, a test should check that one debounced click logs its event exactly once. It should also check that the matching coroutine runs on the main dispatcher after the listener has returned, and that a second click inside the debounce window does not start another.